The network policy checks for Wifi, Connected and the default Enabled case are caching backwards. While the cached result is still fresh they re-query the network, and once it has expired they keep returning the stale value. Fresh cached answers should be reused, and expired ones should be recomputed, so the reported network state stays current.

In AbstractNetworkPolicy, three branches use `limiter.isExpired() ? limiter.getFlag() : limiter.setFlag(...)`. The Timeout class now reports expired when nothing has been set yet, after reset, or once the duration has passed. With the current ternary, an unset or expired limiter returns the default or stale flag and never refreshes. A valid limiter gets re-queried and restarted on every call. The cache therefore serves old data forever and does no work when it should. Inverting the condition to `!limiter.isExpired()` fixes all three branches the same way. I prefer that over swapping the two arms because the shape stays consistent. It also reads as "if still valid, reuse".

I leave the Wifi, Connected and default Enabled query calls themselves alone. Wherever a limiter is created or reset, the call sites probably still need a look to make sure they match the Timeout semantics. A test should cover three cases with a stubbed isWifi or isConnected. The first call queries. A second call within the duration returns the cached flag without querying. After the duration passes, or after reset, the next call queries again.